Screen-visit stats get lost whenever the upload to the stats server fails. The stored records are wiped before the server has answered, so an unreachable server or a dropped connection discards them for good. They should stay stored and go out with the next successful upload.

In the background work of ScreenStatTask, the request parameters are built by reading StatsPrefs.getNumberOfUserStats into the "val" field. StatsPrefs.setNumberOfUserStats(context, "") is then called before conn.connect(). So if the connection or the read fails, the records are already gone. I'll move the clearing to the point after the response has been read and both the stream and the reader are closed. That way it only runs when the server has actually answered. A failure thrown earlier skips the clear and leaves the data for the next attempt.

One edge case: a stat recorded between reading "val" and clearing would be lost. That window already exists today, and closing it probably needs merge logic in StatsPrefs, so I'll leave it alone. I'll also need a look at whether the response code is checked before the clear.

A test should send the app to the background with an HTTP proxy pointing at a dead port. It should wait for the "data_send" log and assert that the user's screen stat is still stored. Then it should restore the proxy settings and confirm the next upload reaches the backend.